Illegal-state failures are reported through several different helpers (CoroutineErrors.raise, Failures.illegalState, an unclearly named mf.q), sometimes two in one function. We want a single, consistent way to signal these failures across the codebase, keeping every existing message, so behaviour and maintenance stay predictable.

In DragOffsetCollector, an unexpected coroutine label (neither 0 nor 1) calls CoroutineErrors.raise with "call to 'resume' before 'invoke' with coroutine" and then returns null. A missing scroll action throws Failures.illegalState("Required value was null."). So one function already mixes two helpers for the same kind of failure. The same pattern repeats elsewhere: SpanExtras, FlightPollingJob, Task2, the refresh actions and ResumableTask use Failures.illegalState, InfoScreenArgs uses CoroutineErrors.raise, and DispatchFunction3 uses mf.q. I'll move all of them onto one illegalState entry point in CoroutineErrors rather than keeping Failures, because CoroutineErrors is already used in two of these places.

The new helper has to work both as a plain statement, followed by the existing return null, and as the operand of throw at the scrollBy site. That means it must return a throwable and must keep each message exactly as it is. Other callers of the old helpers probably still exist in files I haven't migrated, so they need a look before I retire anything. Tests should check that an unexpected label and a null scrollBy each surface an illegal-state failure with their original message text.